Viewers have no way to join a live stream through the backend. Exiting, finishing, and camera and microphone updates are supported, but joining is not. The new watch-stream screen needs to register the viewer with the server when they open a stream and get the stream's details back.

Today the live stream repository implementation wraps each API service call in apiFlow and returns a Flow of APIResult. It covers calls like livestreamUpdateMicrophone, exitLiveStream and finishLiveStream, but nothing for joining. The watch-stream view model pairs joining with leaving, and it needs a join call it can collect. The backend takes a live_stream_id and answers with the stream item, so the repository has to return that item instead of APIGenericBooleanResponse.

I'll add joinLiveStream next to exitLiveStream and follow the same one-line apiFlow pattern, so error handling and loading states behave exactly like the sibling calls. That means also declaring it on the repository interface, adding the POST endpoint to LiveStreamApiService, and creating the request model. A test should check that joinLiveStream posts the given stream id and that a successful response comes out of the flow as the parsed APIStreamItem. It should also check that a failed response comes through as an error result, the same way exitLiveStream's does.